Several callers of lite protobuf extensions reach into message internals: they read the extension's descriptor and containing-type field directly and probe or write the message's extension field set. These callers should use the public extension accessors instead, so that the callers stop depending on internal layout.

In UnpluggedInfoDialog the click handler checks the extension with GeneratedMessageLite.checkIsLite. It compares extension.containingTypeDefaultInstance against command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. It then tests command.extensions.hasField(extension.descriptor) before logging the interaction, and after that it executes the command. Reading the raw containingTypeDefaultInstance field and the extensions field set ties this code to protobuf internals. The same pattern appears in other call sites, which use mutableExtensions().setField, ensureExtensionsAreMutable().setField, or an unclear p.m(extension.d) probe. I plan to switch the type check to getContainingTypeDefaultInstance() and the presence test to command.hasExtension(extension), and to change those other call sites to match.

I keep the explicit mismatch check and its exception message. The behaviour stays the same: the interaction is logged with code 3 only when the extension is present, and the command runs either way. A test should cover two cases. A command that carries the ClickLoggingCommand extension should log one interaction. A command without it should skip logging, but commandRouter.execute should still be called in both cases.